The comment list adapter is still called CommentAdapter2. That "2" suffix reads like a leftover from a side-by-side rewrite and hints that an older or newer version exists somewhere, which confuses anyone browsing the adapter package. The class should carry the plain name CommentAdapter, and every screen that shows comments should use it under that name with no change in behavior.

Today CommentAdapter2 is the only comment adapter the forum screens use. CommentDetailActivity keeps it in its adapter field and sets it on the ListView after adding the header. CommentToMeActivity does the same in initList, and PostDetailActivity holds it as commentAdapter for the comment list. Nothing in these call sites depends on the suffix. It is just a name, and it suggests a sibling class that, as far as these users go, no one refers to. I'll rename the class and its file to CommentAdapter and keep the body exactly as it is, including the extends BaseAdapter declaration.

The rename touches every import, field type and constructor call in the three activities. Before renaming, I still need to search for any other CommentAdapter class in the project or any leftover use of the old name, for example in other modules or layouts, so the build doesn't break and nothing collides. The activities keep their header handling and click listeners as they are. There is no new behavior to test, so a clean compile plus a quick run through post detail, comment detail and comments-to-me is enough.